When the user hasn't given consent, the AdMob banner still sends an ordinary ad request, so personalized ads may be served. Requests made without consent should ask AdMob for non-personalized ads, as the consent flow requires. Requests made with consent should stay as they are. A test should confirm that banners without consent carry the non-personalized request.

Right now the banner loader sets the ad unit and SMART_BANNER size, then builds an AdRequest with only the test device added and loads it. The `consentUser` flag is tracked in this class, but the request never uses it. Knowing the consent status does nothing by itself, because AdMob only serves non-personalized ads when the request carries the "npa" extra set to "1" for the AdMobAdapter network. So I'll keep the builder in a variable and attach that extras Bundle only when `consentUser` is false. With consent, the request stays as it is today. I'm leaving the consent SDK imports alone, and I'm not adding a separate code path. The interstitial and rewarded providers probably need the same treatment and should get a look.

For the test, I'll set up a BannerMediationAdapter with consent false, wait for the banner to load, and read the last request from the Admob banner's AdView. It should check that the AdMobAdapter extras bundle holds "npa" set to "1". A companion test with consent true, checking the extra is absent, would also be worth having.